The Moshi adapter for HaloSportsModule builds three of its delegate adapters with no element type, so Kotlin cannot tell what they produce and the module probably fails to build. The adapters should be properly typed so the sports module compiles and parses as before.

HaloSportsModuleJsonAdapter creates stringAtLocalizedFieldAdapter, intAtColorFieldAdapter and defaultSportsImageAdapter through moshi.adapter(Type, annotations, fieldName). That overload is generic in its return type, and the Type argument does not bind it. Because these properties declare no type, nothing fixes T, and Kotlin probably reports that it cannot infer it. Even if inference succeeded, reads through these adapters would not be typed as String or Int. The same pattern appears in PackageListJsonAdapter and the Assets adapter, and I am fixing it there the same way.

I could declare each property as JsonAdapter<String> or JsonAdapter<Int>, as the recordings adapter does. I am choosing explicit type arguments on the call instead, so the three properties match the other hand-written adapters being changed together. The qualifier lookups through Types.getFieldJsonQualifierAnnotations and the field names stay as they are. intAtColorFieldAdapter still passes Int::class.java, which is the primitive int class, so typing it as Int fits.

A test should check three things. A LocalizedField string still goes through the localized adapter. A ColorField value comes back as an Int. default_sport_image is read as a plain string without the LocalizedField qualifier.